The wallpaper search tab refers to helpers that now live in scattered, duplicated places: column counts come from a separate display-utils class, and the wallpaper model it fills in is an older copy with different field names. These need to be brought onto the single consolidated wallpaper utilities and model the rest of the wallpaper screens use. Then the search tab compiles against them and lays out consistently with the other tabs.

Right now the search tab imports a WallpaperUtils from the myshop util package, OnlineWallpaper from the wallpaper common package, and WallpaperDisplayUtils for getColumnCount in updateColumns. When it parses search results, it writes the JSON "name" into wallpaper.name. The wallpaper code is being consolidated. Screen, column, cell and thumbnail sizing goes into the thumbnail package's WallpaperUtils, which now has getColumnCount returning 5 in landscape and 3 in portrait. The model classes go into wallpaper.model, where OnlineWallpaper carries the title as title rather than name. WallpaperTab and the grid adapter are moving the same way. Keeping the search tab on the old classes would leave it either broken or out of step with the other tabs' column counts.

So I switch the imports to the thumbnail WallpaperUtils and the model OnlineWallpaper and drop the WallpaperDisplayUtils import. updateColumns calls WallpaperUtils.getColumnCount. The parser stores the JSON "name" into title, and resId and size stay as they are. I still need to check the rest of this file for other uses of the old WallpaperUtils or of wallpaper.name, since the model's field set changed in places such as iconUrl and downloadUrl. Those fields may need different assignment types in the icon-parsing code. A test should parse a sample result array and check that title, resId and size are filled. It should also check that the grid gets 3 columns in portrait and 5 in landscape after a configuration change.